Two calendar-widget display bugs need fixing and covering with tests. First, with week numbers shown and a week-number shift set, the shifted number wraps at the week count of the current year, not the year the event falls in. Near a year boundary, where one year has 52 weeks and the next has 53, events in the new year get the wrong number. Second, after the device's time zone changes, events can still be shown in the old zone, so their times are off. Both should follow the event's year and the device's current zone.

The week-count lookup in TimeUtils caches a count per year. To compute it, it takes Calendar.getInstance(tzone) and reads getActualMaximum(WEEK_OF_YEAR), but it never sets that calendar to the requested year. Whatever year is asked for, it answers with the week count of the year "now" falls in and caches that under the requested year. With showWeekNums and weekNumberShift, the wrap then uses the wrong modulus whenever the two years differ in length. The fix is to set Calendar.YEAR to the requested year before reading the maximum. That keeps the existing cache as it is rather than reworking how week numbers are derived. While in TimeUtils, formatDateRange compares eventTimezone to Time.TIMEZONE_UTC with ==, which only works for the same string instance. It should use equals so that a "UTC" read from the provider gets FORMAT_UTC.

For the zone bug, my guess is that a time zone looked up once, perhaps from the calendar properties, stays cached after the device's default changes. I still need to trace where the zone is held and make it refresh.

The tests in RulesTest should pin both behaviours. For week numbers, I fix "now" at 2027-12-30, which the test comment treats as a 52-week year, and place an event on 2028-01-03 in a 53-week year. With weekNumberShift=52, the row must read "Jan 3, 2028 (53)". For the zone, I set the default to Pacific/Auckland and insert a timezoneType property through the calendar properties URI. I place the widget, switch the default to America/New_York, then load a 10:00 event and expect "10 – 11 AM". The default zone is global state, so the test restores it in a finally block so later tests are not affected. Other test files change alongside: Host.delete takes several ids, and settings and refresh get extra cases.